Many Robolectric activity tests each carry their own copy of the same small helpers: laying out a RecyclerView and fetching a row's view, reading a TextView's text, and waiting for the latest AlertDialog. These copies should live in one shared place so the tests stay consistent and any fix lands once.

Right now the refill order test measures the RecyclerView inline at 1080 by 1920 with exact specs, lays it out, and then calls findViewHolderForAdapterPosition(0).itemView. OffersListActivityTest, NotificationListActivityTest, OrderListActivityTest, ProductDetailTest, CategoriesTest, OrderDetailsTest and PrescriptionTest each define an identical private or package-level row helper. Some of them also define text, and OrderDetailsTest and PrescriptionTest both define latestDialog. All of this is copy-paste drift waiting to happen. AppTestSupport already provides waitFor, so the shared row, text and latestDialog belong there as public statics that each test imports statically.

In this file I replace the inline measure, layout and lookup with row(rows, 0) and add the static import. Behaviour has to stay the same: the same size, the same exact layout, and the same view-holder lookup. After the move, I drop imports that become unused in each file, such as View, TextView and ShadowDialog, replace PrescriptionTest's assertNotNull drawable check with AppTestSupport.waitForImage, and check that the other existing tests still pass unchanged.